The dynamic info-release test stops once a freshly published post ("阳光三室出租") shows up on the member detail screen. Nothing checks that the same post can also be found by keyword search or in its subcategory listing. Those are the main ways users find posts, so a regression in either would go unnoticed. Extend the end-to-end check to cover both.

The test in InfoReleaseDynamicTest already publishes a post. It then opens InfoReleaseMemberDetail and waits until the titles in its ListView contain "阳光三室出租". I want the same flow to prove the post is reachable from two more entry points. The first is InfoReleaseSearchAll with sourceId "1": I type "阳光" into info_base_search_et, fire an Enter key-down, and wait for the title in info_base_search_listview. The second is InfoSubCategorySourceList with categoryAppSub "101", sourceId "1", isOpenLocation "1" and title "房屋出租", waiting on info_subcategory_source_list_listview.

I keep this inside the existing test rather than writing separate tests. That way the post only has to be published once and all three screens read the same data. I'm assuming search fires on an Enter key-down; I still need to check how the activity's key listener is wired. Loading is probably asynchronous, so I reuse the await and titles helpers instead of asserting right away. The assertion should pin only that the title appears, not its position or the total count, since other posts may share the category.